In the Gantt panel, the panel that holds the message combo at the top is called `mailPanel`, although it has nothing to do with mail. The misleading name makes the layout code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The constructor of `GanttPanel` builds a small panel with a `PaddedTableLayout`, places `messageCombo` in cell "1,1,f,c", and adds that panel to the `BorderLayout.NORTH` slot. `ganttPane` goes in `CENTER`. The comment already calls it the panel that holds the message combo, but the variable is `mailPanel`. Nothing in the code shown points to mail. The name is probably left over from code that served a different purpose.

I'll rename the local to `messagePanel` so it matches both the comment and the combo it contains. I'm keeping the layout sizes, padding and constraint string exactly as they are. Because it is a local variable, nothing outside this constructor refers to it, so no other code needs changing. Similar tidy-ups of vague names, such as `titleLabel2` becoming `bottomBarLabel` in `BrowseViewer`, fit the same cleanup. There is no behaviour to test. Compiling, plus a quick check that the combo still sits at the top, is enough.